The public method on PaintView that advances the animation by one frame is called `animate_2`. The name says nothing about what it does, and the trailing digit suggests there is a first version somewhere. Callers in the render thread and in tests read poorly because of it. Give the method a clear, descriptive name without changing its behaviour.

`animate_2` on PaintView decides the next frame inside a synchronized block. It only does anything while an animation is set and the view is running. Its callers are ViewThread's draw loop, which calls it just before `doDraw` once a canvas has been locked, the `frames` helper in the Phone test double, and PaintViewTest. The method's only job is stepping to the next frame, so I'll rename it `nextFrame`. I'd rather do a plain rename than add an alias or a wrapper, because the callers I know of are all in this project, and keeping the old name around would keep the confusion too.

The body stays exactly as it is, including the locking and the running check. Every call site has to be updated together: ViewThread, Phone, and PaintViewTest's wraparound test, where the loop counts and expectations stay the same. That test should keep pinning down that twelve steps on Idle1 land on frame 12 with no end event. A thirteenth step should wrap to frame zero and fire one end. When looping, no further end should fire.